The browse-failure classifier reports its result as an account access level, which mixes up "why browsing failed" with "what the user's plan is". Failure reasons should have their own type so callers and future failure kinds stay clear. The remote files error UI must behave as before.

In the remote files error box, the code calls ApiResponseHelpers.classifyBrowseFailure(message, null) and compares the result with AccessLevel.PRO_REQUIRED. If they match, it puts the pro-required button in place of the second one. AccessLevel is about account tiers, not the causes of failure, so reusing it here ties the classifier to a concept that does not fit. Any new failure reason would have to become a fake access level. I want the classifier to return its own failure-kind enum, and this UI will compare against that enum's PRO_REQUIRED value.

This file only needs its import and the comparison changed. The branch logic and the button wiring stay the same. The other callers of classifyBrowseFailure, and any code that still uses AccessLevel for this purpose, probably need the same update and still need a look. A test should check that a pro-required message still classifies as PRO_REQUIRED and still shows the swapped button, and that other messages do not.